Several callback and presenter parameters have names that no longer match what they carry. Examples are `orderRlvBeanBaseModel` for a plain `BaseModel<Object>`, `orderType` for a page value, and `noBodyBaseModel` for typed user data. The names should say what the values are, so readers and implementers of these views are not misled. Behaviour must not change.

In `OrderRlvView`, both `submitScoreResultSuccess` and `haveArriveSuccess` take a `BaseModel<Object>` but name it `orderRlvBeanBaseModel`. That name suggests it holds an `OrderRlvBean`, which is confusing because the actual bean is already a separate parameter. I'll rename it to `baseModel`, which is the name `submitOrderSetDataSuccess` in `OrderSettingView` already uses for the same type. Parameter names in a Java interface aren't binding on implementers, so this is source-only. Types, order and method names stay as they are, and so does the compiled signature.

The same cleanup applies elsewhere. `showOrderFutureDataSuccess` gets `baseModel`. `getOrderFutureData` gets `page`, with the javadoc updated to match. `showChildArea` gets `level`. `getSeeviceMachine` gets `baseModel`, and every use in its body needs updating. `FundManagementActivity` gets descriptive names in place of `noBodyBaseModel`. Implementing classes of `OrderRlvView` probably still use the old name, so I'll check them and align them for consistency. No new test is needed. A clean compile shows nothing broke.